The naming in the expression classes is misleading. FieldExpression still describes itself as working on "another evaluator". Its constructor calls its Token a "conditionContext", and evaluate calls its VariableScope "callStack" and its ScriptRuntime "variables". Readers have to translate every name back to its real type. The names should say what each value is, so the evaluation code is easier to follow, with no change in behaviour.

FieldExpression stores a target Expression and a field name. Its constructor passes a Token to the Expression superclass under the name conditionContext, although nothing about it is condition-specific. evaluate takes a VariableScope named callStack and a ScriptRuntime named variables, and resolves the target with them. Both names are wrong: the scope is not a stack, and the runtime is not a variable map, even though a ScriptRuntime value is later looked up by name like a map. That overlap makes the old "variables" name especially confusing. So I am renaming the parameters to token, scope and runtime, changing "evaluator" to "expression" in the class comment, and changing "call stack and variables" to "scope and runtime" in the inline comment.

This is purely a naming pass. The resolve calls, the ScriptRuntime lookup and the branch structure stay exactly as they are. I am deliberately not restructuring evaluate here. The same vocabulary should apply across the tree, so AndExpression, BinaryExpression, Assignment (whose delegate becomes expression), ReflectedClassRef, the lexer and the parser (sourceUrl becomes sourceName) get matching renames. Callers of VariableScope.getArgs, now getCallParent, and of Token.getLevel, now getLine, need updating. Existing evaluation tests should pass unchanged, because no observable behaviour should move.